The skill-screen test refers to game state by names that say nothing about what it holds. The four-entry byte array with each skill's level is called "counters". The routine the test calls to start from a clean slate is called "initBoard", which sounds like a board game. Anyone reading the test has to dig through the game class to learn what is being checked. The test should read in terms of skill levels and resetting progress, matching the clearer names now used across the game and its other tests.

The game class is having its field names made meaningful. The byte array of four skill levels, declared next to savedSkillLevels, becomes skillLevels instead of counters. Several other fields get the same treatment, such as difficultySetting, currentWeapon, screenStep and gameClock. The tests reach state by string name through Phone.get, Phone.set and Phone.call, so nothing fails at compile time when a field is renamed. A stale name here would only fail at run time when the lookup misses. So this skill test has to follow the new names: its helper now reads "skillLevels", and the reset call becomes "resetProgress".

I rename the helper itself from counters() to skillLevels() so the assertions read as what they check. The first test spends a point with RIGHT and refunds it with LEFT, then buys the second skill with FIRE. The second checks two things. A skill forced to 10 does not rise past it. LEFT cannot refund below the confirmed level. I keep every assertion value and message unchanged, because only names move and the game's behaviour should not change.

Names this test still uses, such as betAmount2, brightness, fatigue and statLabels, remain as they are. Renaming them would need matching changes in the game class. CombatTest and SaveTest also reach "counters", and they need the same update in step. Any lookup of an old name elsewhere probably still needs a search. After the edit, the two skill tests should pass exactly as before. If "skillLevels" or "resetProgress" does not resolve to the renamed member, the failure should point straight at the mismatch.